When composing a message, ticking "priority" by tapping its caption row instead of the box itself is lost: the message goes out without priority. The state also has to survive leaving and returning to the screen, so the sent message reflects what the user sees.

In onResume I detach the listener on mCheckBoxPriority's inner checkbox, restore it from PriorityChecked, and then attach a listener whose body is empty. So any tick made after resume, including one coming from the caption row toggling the box, never reaches PriorityChecked. That field is probably what the send path reads. The fix is to have the listener write the checked value into PriorityChecked, which covers both the box and the caption row because both end up changing the same CompoundButton.

There is a trap. When the fragment comes back, the restored view state can set this box from the Scheduled box, since the two share an id. That would overwrite PriorityChecked with the wrong value. So I only record changes when isResumed() is true. After that, onResume puts back the field's value. The test should tap the caption row rather than the inner checkbox, then check that priority is carried into the sent message.